The scorecard screen is fed by a background loader that parses the live score JSON into its own row objects. The list adapter that draws the scorecard expects the shared model row types, with their own field names for balls faced, dismissal text, team short name, maidens, economy and fall-of-wicket details. The two no longer agree, so the loader's output cannot be handed to the adapter or stored in the score object. The loader should produce the shared model rows, with every parsed value landing in the field the adapter reads. Otherwise the scorecard shows nothing or shows blanks.

Right now the loader imports Batsman, Bowler, Extras, FallOfWicket, Innings and NotBatRow from the cricket package. It fills them with names like balls, description, maiden, econ, battingTeamShortName, runs, order, overBall and playerName. Everything around it has moved on. CricketScore, which stays in the cricket package, now holds an ArrayList of model.Innings, so adding a cricket.Innings to score.innings no longer type-checks. ScorecardAdapter takes an ArrayList of MatchRow, casts rows to model.Batsman, model.Bowler and model.DidNotBat, and reads fields such as ballsFaced, howOut, status and innings.shortName. The loader and its consumers describe the same data with two parallel sets of classes.

I considered adapting at the boundary by keeping the cricket rows and converting them to model rows before they reach the adapter. That would mean two classes per row kind and a mapping layer that has to be kept in step by hand. The model classes already carry every field the loader parses, so the simpler fix is to have the loader build model objects directly. The old cricket row classes are left with no purpose here. They probably should be deleted once nothing else refers to them, and I still need to check that.

The field mapping is mostly mechanical, but a few points need care. The JSON keys stay the same: "balls", "description", "maiden", "econ", "runs", "order", "overBall" and "battingTeamShortName". Only the destination fields change, to ballsFaced, howOut, maidens, economy, score, over, name and shortName. The adapter checks batsman.status against "ON_STRIKE", and the loader already writes the JSON "status" into b.status, so striker highlighting keeps working as long as that field name matches the model, which it does. The innings header reads innings.shortName, so the short name parsed from battingTeamShortName has to go there. The not-batted row becomes DidNotBat, with its label still chosen from AppState's awaitingStriker flag.

The one real type change is FallOfWicket.number, which I read with optInt("order") instead of optString. If the key is missing or the value is not numeric, optInt quietly returns 0. A wicket order of 0 then means "unknown", not the first wicket, and anything that displays it should be checked for that. Every other field stays a String read with optString, which yields an empty string for a missing key. That matches the empty-string defaults in model.Batsman. The viewType values I set (1 for innings, 3 for batsmen) must still match the branches the adapter switches on, and they do for batsmen at 3.

Other code probably still refers to the cricket row classes, such as other loaders and fragments. That needs a search for imports of cricket.Batsman, cricket.Bowler and the rest. Bowler, Extras, Innings, FallOfWicket and DidNotBat must all exist in the model package with the field names I use here, including maidens, economy, overs, wickets, score, over, name and number. I can only confirm Batsman directly, so the other model classes need a look before building.

A test should feed the loader's parsing a small JSON sample with one innings, two batsmen (one ON_STRIKE), a bowler, a did-not-bat list and two fall-of-wicket entries. It should assert that the resulting list holds model types with ballsFaced, howOut, shortName, maidens, economy, score, over, name and an integer number set from the input. It should also cover a fall-of-wicket entry without "order" to pin the 0 fallback, and check that the whole list can be passed into ScorecardAdapter without a ClassCastException.